The track options bottom sheet refers to its AI badge icon and its break button label by bare numeric resource IDs. These numbers are unreadable, nobody can tell which asset or string they mean, and they silently point at the wrong thing or break when resources are regenerated. The sheet should refer to these resources through the app's generated resource references so the code stays readable and correct across builds.

Right now TrackOptionsBottomSheet passes 2131231446 to drawableOf for the 14dp AI badge icon on newWithAiBadge. It chooses between 2131886353 and 2131886109 for trackBsAddBreak depending on whether item.breakOption is null. Those literals are build-specific IDs. Any change to the resource set can renumber them, and then the sheet shows the wrong icon or label, or crashes on the `!!` after drawableOf. I'll import com.qualarel.zumba.R and use R.drawable.track_options_bottom_sheet_drawable for the badge. For the label I'll use R.string.track_edit_break when a break exists and R.string.track_add_break otherwise, keeping the existing non-null check.

Those resource names have to actually exist in the module's res folders with the right content. The drawable file and the two string entries probably need adding or confirming elsewhere, in every locale that already has translations. The bounds-setting for setCompoundDrawables and the visibility toggles stay as they are. A test should inflate the sheet with an item that has a breakOption and one without. It should assert trackBsAddBreak shows the edit and add texts respectively. For an accessible ZIN song with AI_MUSIC enabled, it should check the badge has a non-null compound drawable.